The private helper in Histogram that totals a comma-separated bucket string is named as if it converts a string to an array, yet it returns an int sum. This misleads anyone reading the reset logic. Its name and parameter should say what it actually does.

Right now `str2Array` takes a string, returns 0 if it is empty, and otherwise splits it on commas, trims each piece, skips blanks and adds up the remaining values into an int. The reset path calls it on `histogramArray[index]` to fill `sumArray[index]` before the bucket is set back to `ALL_ZERO`. The name suggests an array result, and the bare `str` parameter hides the input format, so the code reads wrongly at the one call site that matters. I'm renaming it to `sumValues` and calling the parameter `commaSeparated`, then updating that call. Its behaviour stays the same, including the empty-string guard and how blank entries are skipped. SQMManager's `calcSegment` parameter is also getting a clearer name, `sampledData`, for the same readability reason.

Because the method is private, nothing outside this class needs a follow-up. The existing tests of getSum after reading a bucket are enough. They should confirm that the sum reflects the period just read, and that empty or blank-only input still gives 0.